Ad event logging in the IMA ad listener goes through an opaque `qz.a_2.a.f` call instead of the project's standard Timber logger. That makes the logs hard to read and hard to configure. The ad event type should be logged through Timber at debug level, the same way as elsewhere in the app.

Right now `AdEventHandler.onAdEvent` reads the event type and passes it to `qz.a_2.a.f` with an "Ad Event Type: %s" format. It then switches on the type to set or clear the controller's adPlaying and adSkippable flags. The logging target is unclear, and it ties this class to a helper whose meaning isn't obvious. The same pattern is being replaced across the codebase: `.f` becomes `Timber.d` and `.b` becomes `Timber.e`, so this file should follow suit for consistency. I import `timber.log.Timber` and call `Timber.d` with the same format string and argument array, so the message text stays unchanged.

I keep the switch and flag handling as they are. Only the log line changes, so behaviour stays identical. Tests of the flags stay unaffected, and there's nothing new to pin down beyond checking that the class still compiles against Timber.